In the animation step that drives the scroller each frame, the scroller field is read straight off the behavior inside a nested condition. This is harder to follow than the surrounding billing and UI classes, which now take fields into locals first. The step should read the same way, with no change in behavior.

Right now `run` checks that `view` is non-null and that `offsetBehavior.scroller` is non-null. It then calls `computeScrollOffset()` on the field. While that returns true, it reads `getCurrY()`, passes it to `offsetBehavior.setOffset(coordinatorLayout, view, currY)` and reposts itself with `view.postOnAnimation(this)`. Nothing is broken. The aim is to match the pattern already applied elsewhere, such as `mng`, `mgr`, `mainActivity` and the `toolbar`/`bottomView` locals, where a field is captured once in a named local. So I will hold the scroller in an `OverScroller` local for the `computeScrollOffset()` call, which needs the `android.widget.OverScroller` import. I'll keep this step small. The null check stays on the field, and `getCurrY()` can keep going through `offsetBehavior.scroller` for now.

This runs on the UI thread via `postOnAnimation`, so the field probably cannot change between the check and the local read. The control flow and frame scheduling stay the same. A test should confirm that the offset still advances every frame while the scroller is running and that reposting stops once `computeScrollOffset()` returns false.